The home-screen list adapters load thumbnails through several different image helpers. This knowledge list uses `image.ImageLoader`, while siblings use other loader classes. They also open intro pages in the generic common web view, not the travel web view the rest of the flow expects. The card thumbnails should load through the app's standard image library, and tapping a card should open the travel web view, consistently across these adapters.

Right now `onBindViewHolder` in `CntKnowledgeAdapter` loads the photo with `ImageLoader.with(context).load(...).into(...)`. In the click handler, the intro page URL comes from `HologramUrls.getIntroPagePath(context, rc.getId())` and opens in `V9WebViewCommonActivity`, with "url" and "title" extras. The sibling adapters do the same job through `app.image.ImageLoader`, `imageloader.ImageLoader` and even `e6.l_2`, whose name is unclear. That scatter is the real problem, and I'm standardising on Glide. Glide's `with(context).load(url).into(view)` matches the existing call shape, so the swap here is a straight substitution and needs no new wrapper class. Wrapping it would only add yet another loader to the pile.

For navigation I'm switching the target to `V9TravelWebViewActivity` and keeping the same "url" and "title" extras. Those extras are the part to check: that activity has to read exactly those keys, which I still need to confirm in its source. The network and login branches stay as they are. Once every adapter uses Glide, I should see whether the old loader imports can be dropped from the build. I also need to check that `RoundHomeImgView` still works as a Glide target. A test should pin down that tapping a card starts `V9TravelWebViewActivity` with the expected url and title, and that binding loads `getPhoto()` into the photo view.